The mini-app instrumentation tests all wait for a bridge callback with the same five-line anonymous Condition that polls callbackResult for a callback id. Across the MTOP, bridge, navigation and shop-favor tests this boilerplate is copied at every call site. It is noisy and easy to get subtly wrong. The wait should be a single, readable shared step.

Today every test that calls MiniAppTestSupport.callBridge follows up with MiniAppTestSupport.await and an anonymous Condition whose holds() checks that callbackResult(activity, id) is non-null, with a per-call timeout of 5000, 10000 or 15000 ms. The logic is identical everywhere; only the activity, the callback id and the timeout vary. Because the anonymous class captures activity, each test also declares it final. That repetition is the whole problem. No behaviour is wrong.

I'll add one static helper in MiniAppTestSupport that takes the activity, callback id and timeout. It calls await with a lambda doing the same non-null check and then returns callbackResult, which is null if the wait never saw a result. Returning the result lets callers drop a second lookup later, but I'll leave the existing assertNotNull and callbackResult calls in the tests as they are, so every assertion stays exactly the same. I'm keeping the existing await primitive for the non-callback waits, such as the dialog wait in the shop-favor test. Every test keeps its current timeout, so no test gets a different deadline. After swapping the call sites, the tests themselves show whether the refactor changed anything.